In `ManageTMActivity.getDataRequest`, the request builder is stored in a variable called `dataResult`. That name reads like the response rather than the outgoing POST request. This misleads anyone reading the code, because the callback handles an actual `DataResult`. The variable should have a name that says it is the request being built and sent. Behaviour must stay the same.

Right now `getDataRequest` builds an OkGo `PostRequest<DataResult<ManageTM>>`. The endpoint depends on `isVipGroup`. The builder adds token, page, rows and several filter params, then adds either `group_id` or `enterprise_id`, and finally calls `execute` with a `JsonCallback`. The local holding the builder is called `dataResult`. That name clashes in meaning with the `DataResult` type the callback receives, so a reader could think the response is being changed. I'll rename it to `request`, which matches its type, `PostRequest`.

One thing to watch: the `onStart` override inside the anonymous callback already has a parameter named `request`. Java allows that, because the parameter shadows the outer local inside the method, and the outer local is not used inside the callback anyway. Whether that inner code ever meant the outer variable probably still needs a look. Apart from that, the rename touches only the declaration, the two conditional `params` calls and the `execute` call. No other file refers to this local. The params, URLs and branching stay as they are, so it is enough to check that the code compiles and that both the VIP and the non-VIP paths still send the same parameters.